The error path in RPGCocos2dxActivity posts a runnable to the main looper through a class named StreamUtils$3. The name says nothing about what the runnable does and reads like a nested class of StreamUtils. It should have a descriptive name so the failure handling is easy to follow and maintain.

In the catch block, RPGCocos2dxActivity prints the stack trace, posts a StreamUtils$3 built with the context to a Handler on the main looper, and then returns an empty HashMap. The class name is unclear. The dollar sign suggests an anonymous class inside StreamUtils, yet it is imported as a top-level class in the unnamed package. The failure that leads here is probably a manifest write, so I am renaming the class to ManifestWriteErrorRunnable, a name that says what it reacts to. Only the name changes. The constructor still takes the context, it is still posted to the main looper, and the catch still falls through to the empty map.

The rename touches other places. The class file itself has to be renamed, and every other reference to StreamUtils$3 needs updating, so I should search the project for them. No runtime behavior changes, so a test only needs to confirm that the project compiles and that this error path still posts the runnable.